The object pool has three problems. Passing -1 as the idle time or maximum lifetime, probably meant as "never expire", does not keep that meaning once converted to milliseconds. When the background cleaner or a lookup finds an expired entry and evicts it by key, it can delete a fresh object that another thread stored under the same key in the meantime, so valid data silently disappears. Finally, an entry's string form shows the soft-reference wrapper instead of the cached value, which makes logs useless. All three should behave correctly under concurrent use.

Both shrink policies convert seconds to milliseconds by multiplying by 1000, so a sentinel of -1 becomes -1000. Whatever logic checks for -1 in `canRemoveFromCache` probably no longer recognises "no limit", and the entry could be treated as expired at once. I want -1 kept as -1 in both `IdleShrink` and `MaxLifeShrink` and only real values scaled. How the comparisons in `canRemoveFromCache` treat -1 still needs a look. Zero and other negative values keep the current scaling.

The bigger issue is the eviction race. The cleanup loop decides an element is stale and then calls `removeObject(key)`, which does `objsCache.remove(key)`. The expired path in the element's get method does the same through `op.removeObject(key)`. If a `put` replaces the element between the check and the removal, the new value is dropped and `cacheCnt` is decremented for it. I plan to keep the public `removeObject` as an unconditional removal and add a private helper that takes an expected element. With an expected element it uses the map's two-argument `remove(key, value)`, so removal happens only when the key still maps to that exact element. The counter decrement and any follow-up then run only on success. Comparing on the element instance is better than comparing timestamps or the inner value, because the same value could be put again. The cleaner's `cacheObj` needs a cast to the element type. `objsCache` has to support conditional removal, probably as a ConcurrentHashMap, and that still needs checking.

In the element's toString, the soft-reference branch assigns the reference itself. It should call `get()`, which may give null after the referent is collected. Tests should check that an evicted stale element does not remove a replacement put under the same key, that `cacheCnt` stays correct, that -1 limits never expire entries, and that toString shows the referent.